The password-reset and phone-rebind screens dispatch their requests inconsistently: some call `execute()`, others `send()`. Neither name says which HTTP method goes on the wire, so it is hard to check that sending a code and submitting a new password reach the server with the verb each endpoint expects. These presenters should state the method explicitly for every request. The activity call that drives the verification-code button should also say plainly that it controls the send-code button.

In `UpdatePasswordPresenter`, `requestCode` moves the verification button to SENDING. It then builds a `UiCallback<Token>`. On success the callback sets the button to SENT and stores the token. On error it sets the button to SENT as well, and every callback touch first checks `isFinishing`. The send request then goes out through `execute()`, while the password update goes out through `ResetPasswordRequest...send()`. That is two different entry points, and neither names a verb. `RebindMobileValidationPresenter` has the same pattern and uses `execute()` for both of its calls. I will switch to the request layer's verb-named methods: `post2()` for sending the code and `put2()` for resetting the password. That makes the presenter state the HTTP method. It also seems better than settling on one of the two ambiguous names. I still need to check on the request classes that POST and PUT are what these endpoints expect, and that `post2`/`put2` report results through the same callback path that `execute`/`send` did.

I am also renaming `setButtonState` to `setSendButtonState` on the activities, since the button it drives is the send-code button. `UpdatePasswordActivity` and `RebindMobileValidationActivity` must gain the new name, and I need to search for any other callers of the old one. The callback logic stays the same: the same states, the `isFinishing` guards, and token storage only on success. A test should pin three things: the verb each presenter issues, that the button reaches SENT on both success and error, and that the token is stored only after a successful send.